UpdateRecentCallable talks to the database and update adapter through unclear single-letter methods, a project-local Unit type and placeholder-named storage classes. It is hard to read, and hard to check that its transaction is correct. It should use the standard Room and Kotlin API names, like the rest of the location data-access code.

Right now call() invokes a(), then i(), then f(recent) on updateAdapter, then n(), and j() in a finally block. It returns app.defaults.Unit.INSTANCE. From the LocationDao doc comment I read these as the transaction steps: i() begins, n() marks success and j() ends. So a() is probably the check against running inside a suspending transaction, and f() is the adapter's handle. LocationDao is moving to RoomDatabase and EntityDeletionOrUpdateAdapter<Location>, so this callable has to follow that move. Otherwise it calls methods on types that no longer expose them.

I'll rename the calls in place and keep the order exactly as it is: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in the finally. I'll also switch the import to kotlin.Unit. The comment should now name handle() and still say its result is discarded. A test should pin down that a successful update commits and returns Unit.INSTANCE, and that an adapter failure still ends the transaction without marking it successful.